Several screens stop compiling now that the shared session, model, adapter and view-model code they call uses non-null String maps and plain Kotlin properties. The add-site screen is one of them: its request map no longer matches what the add-site call probably expects. Its location selections, the "dialog already shown" flag and the view binding also need to be reachable from code outside the activity. The app must build again, and every screen must send the same request fields with the same values as before.

In AddNewSite the add-site request is built into a HashMap<String, Any>. Every value put into it is already a String: the text fields go in through toString() with no number parsing, and the location fields are the selectedState, selectedDistt, selectedBlock and other selection strings. The add-site call on the view model probably now takes a HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so a map typed with Any no longer fits. I could loosen the view model's parameter to Any or add a cast. Neither is worth it, because nothing in this map is ever anything but a String, and the other screens are moving the same way by dropping String? values in favour of String. So I type the map as HashMap<String, String>. I still need to check the rest of the map-building code for any value that is not a String, because the compiler will reject it.

The selection fields, dialogShownOnce and binding are private. The code that fills and reacts to the location and building pickers probably needs to read and write them from outside the class. Passing callbacks would mean rewiring every picker. Dropping private keeps the existing names and the lookup order intact: districts use selectedState, blocks use selectedDistt, and so on down to villages.

A test should check that the request map carries exactly the expected keys, spelled as the server wants, with string values taken from the fields and selections. It should also check that validation() still gates the request on the selected values.